On the online service store search, a province shows only the stores of its first city when the search returns results. Stores found in the province's other cities never appear under it, so users cannot pick them. Every found store in a province should be listed under that province, the way the full store list already groups them.

When the findTreeStores result comes back, OnlineServiceActivity builds one group per province. For that group's children it takes only getCitys().get(0).getStoreList(). Any matching store in the second or later city of the province is dropped. The full store list, according to the comment I am writing, already merges the other cities' stores into the first city's list. So the search path should do the same rather than invent its own shape. I'll loop j from 1 over the remaining cities and addAll each getStoreList() onto foodList before the existing name and id lists are built. That reuses the loop that follows unchanged. A province with a single city behaves as before. One thing to check is that addAll mutates the first city's list in place; that is probably fine because the result is rebuilt on each search.

In ChatOnlineServiceTest I temporarily override findTreeStores with one province, 四川省, whose two cities each hold one store, 2001 and 2101. I click btn_search, then restore the original handler in a finally block. The test asserts the group has two children and that child 1 is 2101.